Calling `load(File)`, `transform` with several bitmap transformations, or `GlideRequests.load(String)` hands back a plain `RequestBuilder`/`GlideRequest` path that loses the typed chain. Only separately named helpers keep the `GlideRequest` type today. The standard overloads should return `GlideRequest` themselves so fluent chains stay typed without special names.

Right now `GlideRequest` exposes `loadFile(File)` and `transformBitmaps(Transformation<Bitmap>...)`, and `GlideRequests` exposes `loadString(String)`. Each one simply calls the matching superclass method and casts the result. Because they carry different names, the inherited `load(File)`, varargs `transform`, and `load(String)` still return the base builder type. A caller who writes the natural name loses `GlideRequest`'s typed methods partway through a chain. Other methods in these classes, such as `listener` and `transform(transformation)`, already override and narrow the return type. These helpers break that pattern.

I'll rename each helper to the superclass name and mark it `@Override`. Java's covariant returns allow the narrowing, and the annotation makes the compiler confirm the signatures match. I'm not keeping the old names as aliases, so any callers of `loadFile`, `transformBitmaps` or `loadString` need a look. The varargs generic override may bring an unchecked or heap-pollution warning, which is worth watching. Tests should check that `load(file)`, `load(string)` and the varargs `transform` return `GlideRequest` and still delegate to the superclass.